The merchant trade list sends whatever dates the picker currently holds, not the range the user confirmed. If someone picks new dates without pressing the confirm button, or switches back to another query type after a custom range, refreshing or loading more still sends those dates. That makes the results disagree with the selected filter. Separately, when loading the next page fails, a later retry skips a page. Requests should carry only the confirmed custom range, and only for the custom-range query. A failed page load should be retried on the same page.

Right now the request builder adds startDate and endDate whenever both mStartTime and mEndTime are non-empty, no matter what mQueryType is. Those two fields are the live picker state. They probably change as soon as a date is chosen, before tvSure is pressed, and they stay set after the user switches to another query type. So a pull-to-refresh or load-more can send a date range the user never confirmed, or attach a range to a query type that should not have one. The request then disagrees with what the list header and the adapter's mType describe.

I'll keep a separate confirmed pair, mQueryStartTime and mQueryEndTime. It is written only in the tvSure handler, after veriftySelectTime() passes and mQueryType is set to 3. The request attaches dates only when mQueryType == 3, and it uses the confirmed pair. I could just clear mStartTime and mEndTime when the type changes. But that would wipe what the picker shows, and it would still leak dates picked but not confirmed during a type-3 session. Because the confirmed pair is written only after validation, type 3 always has both values set.

In onError, when type == 1 (load more), I'll decrement mTradeListCurrentPage. The load-more path probably increments the counter before calling the request, and I still need to check that. Without the decrement, a failure leaves the counter ahead, and the next attempt skips a page.

Tests should cover three cases. Pick new dates without pressing confirm, then load more: the old confirmed range is sent. Switch from type 3 to another type: no dates are sent. Fail a load-more, then retry: the retry requests the same pageIndex.